On the usage list screen, the filter popup does not show the usage type the user came in with. The spinner starts at its default even though the screen is already filtered. The popup also depends on its own content view as an anchor when it opens. The spinner should reflect the active filter, and the popup should open reliably at its usual spot.

When the bundle arrives, the code reads `keyFilter`, maps it through a fixed array to a `BillingGroupType`, and stores it in `currentTypeSelected`. It never pushes that value into the `spn_usage_type` spinner inside `popUpView`. So opening the filter shows the wrong type next to a list that is already filtered. I'll call `setSelection(currentTypeSelected.ordinal())` right after resolving the type. This assumes the spinner's entries follow the enum's ordinal order, which I should confirm against the adapter. If a later spinner listener fires on that selection, it should just reapply the same filter.

`showHideFilter` passes `popUpView` to `showAtLocation`. That is the popup's own content, not a view attached to the activity window, so it is the wrong token source. The decor view is always attached, and with `Gravity.TOP` plus the 70/100 offsets the position stays fixed either way. `CallLogActivity` and `MessageFeedActivity` need the same fix. A test should start the activity with a `keyFilter` and check both the spinner's selected position and that the popup opens.